The intent builders' startForResult methods refer to their fields by opaque names: `b` for the intent, `c` for the launch options and `a_4` for the context. That makes the launch logic hard to read and review. The fields should have descriptive names, used consistently by every builder, with launching behaviour left exactly as it is.

In DialogActivityImpl's builder, startForResult picks a launcher in order. It uses supportFragment.startActivityForResult if that is set, then fragment.startActivityForResult with options, then ActivityCompat.startActivityForResult when the context is an Activity. Otherwise it falls back to context.startActivity, which ignores the request code. It then returns a new `f` wrapping the context. The logic is fine. The trouble is that `b`, `c` and `a_4` say nothing about what they hold, so I am renaming them to `intent`, `lastOptions` and `context`. The other builders (MainActivity_, LoginActivity_, StartActivity_ and the rest) follow the same pattern, so they change together.

The branch order and arguments stay identical, so this is a pure rename with no behaviour change. I am keeping `f` as it is for now. The fields themselves are probably declared in a shared builder base class, and that class has to carry the new names too. I also need to check for any other uses, such as MainActivity_'s putExtra calls. The compiler will catch anything I miss. A test only needs to confirm that each branch still gets the same intent, request code and options.